On the listing detail screen the favorite button stays disabled until the favorite state has loaded. If the favorites stream fails, nothing ever enables it, so the user cannot favorite or unfavorite the car, and the error is not handled at all. What we want is for the button to become usable once the favorite state is known or once loading it has failed, with the error handled rather than dropped. The wiring for these callbacks should also stop going through the indirect parent and host objects, so the view model feeds them directly.

Today the view model subscribes to favoritesStore.favoriteCarsIds with only a success lambda. That lambda sets saleCar.isFavorite from the id set, picks ic_favorite_on or ic_favorite_off for favoriteIconMutable, and sets favoriteMutable to true, which is what enables toggleFavorite. There is no error callback. A failing stream therefore leaves favoriteMutable unset, so the toggle stays locked for the life of the screen. With RxJava, an error reaching a subscriber that has no error handler is also probably routed to the global error handler instead of being dealt with here. The incrementPrefs subscription likewise uses an inline lambda that forwards each command to sendCommand.

Standalone consumers already exist for this: FavoriteToggleConsumer, LoadingErrorConsumer and PresenterEventConsumer. They are written against parent and host abstractions that reach into a viewModel and a favoriteLoadedMutable field, and that does not match this class. I'd rather point them straight at ListingDetailViewModel and pass the error consumer as the second argument to subscribe than add an inline error lambda. That keeps both favorite outcomes side by side, and both end in the same "loaded" signal. I'm also dropping the stray type parameters on PresenterEventConsumer and LoadingErrorConsumer, since neither uses them.

For this to work, the consumers need access to state that is private today. saleCar, favoriteMutable and favoriteIconMutable become internal. Because sendCommand belongs to BaseViewModel and outside classes cannot call it, I add a small internal method that forwards a Command to it, which means importing Command. The public LiveData fields stay as they are, so observers in the view are unaffected.

Some edge cases need checking. On error, only favoriteMutable is set. The icon and saleCar.isFavorite keep whatever they held before, so the user sees the default icon and can still toggle. FavoriteToggleConsumer is typed as Consumer of Set<Any?>, so I need to confirm that favoriteCarsIds emits a type that fits and that the id comparison still uses equals on the same type. That consumer also picks the icon with two raw integers instead of the R.drawable references. I need to check that they really match ic_favorite_on and ic_favorite_off in the current build, or switch them to the named resources. The consumer also reads saleCar, which is lateinit, so subscribing must still happen after saleCar is assigned, as it does now in the same block.

A test should cover three cases. First, an emitted set containing the car's id should mark saleCar as favorite, set the on icon and set favorite to true, while a set without the id should do the opposite for the icon and flag. Second, a favoritesStore that errors should still set favorite to true, with nothing thrown. Third, a command from incrementPrefs should still reach sendCommand unchanged.